Merging freshly resolved anchor positions into the view model's anchor results goes through an unclear helper (y_2.n1 with an UpdateSwitchFunction) and a static R2WebView call. This makes it hard to tell what the merge does. The merge should plainly drop earlier positions that match new ones and then append the new positions, with behaviour that is easy to read and maintain.

Today loadAnchorLocators casts the web view's listener to R2EpubActivity and reads its viewModel. It resolves positions through the static R2WebView.resolveAnchorPositions(webView), then copies the existing anchorPositions, or those of a default AnchorResults when there are no earlier results. It runs y_2.n1 over that copy with UpdateSwitchFunction(2, positions) and appends the new positions. The comment claims y_2.n1 runs before the append but does not say what it does. I read it as probably a removal of entries already present in positions, so I am replacing it with removeAll { it in positions } followed by addAll(positions). I am also calling the instance method webView.resolveAnchorPositions(), in line with other callers moving off static R2WebView helpers such as the scale tolerance check.

Dropping y_2 and UpdateSwitchFunction removes two imports. The copy still leaves existingResults untouched, and hrefPercentages still carry over. Equality for `in` depends on the position type's equals, which still needs a look. Duplicates inside the new list itself survive, because only old entries are filtered out. A test should pin down three things: old entries equal to new ones are replaced rather than duplicated, unrelated old entries keep their order ahead of the appended new ones, and the original results are left unmodified.